The listener field on MyWebView is called webviewloadinglistenre. The name is misspelled and hard to read, which makes the code awkward to search and easy to mistype. Rename it to something clear and correctly spelled. Every place that reads or assigns it should follow, and behaviour must not change.

MyWebView stores its WebViewLoadingListener in a package-private field named webviewloadinglistenre. MyWebViewClient reads that field directly in onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The Bridge inner class in MyWebView also uses it to forward JavaScript calls, and setWebViewLoadingListener assigns it. The name is a run-together misspelling of "listener", so anyone grepping for "listener" misses it. The fix is a plain rename to loadingListener. Because the field is package-private and read directly rather than through a getter, every access in both classes has to change together or the build breaks. I could add a getter instead, but that widens the change beyond a rename. The public setter keeps its name, so callers are unaffected.

The comment in onPageFinished names the field, so it needs updating too. The rename leaves the missing null checks, the call order, and the return true in shouldOverrideUrlLoading as they are. Other classes in the same package might also touch the field and still need a look. A rename has no behaviour to test. It is enough that the project compiles and that existing callbacks still fire.